The change-status screen has several small faults. When a driver taps a duty status button, the button highlight is applied only after the remark dialog flow starts, so it can override whatever that flow sets. Closing the background-location prompt asks for permissions before recording that the prompt was seen. After a rule-set adjustment, the screen can crash or return a stale result. The decimal input filter checks the wrong text when the user replaces a selection. A border-crossing remark crashes when no rule set is selected. Each of these should behave correctly.

Each duty status handler (D, OFF, ON, PS, PU, SB, YM) follows the same pattern. It builds newDuty with buildNewEvent. If that succeeds, it sets annotationCheck to 1 and calls showAnnotationsDialog, and only then calls resetTextButtonColors and selects the matching layout. The comment on the D handler even says the highlight is set after the dialog opens. The trouble is that showAnnotationsDialog probably does more than show a window. For some event codes it skips straight past a step, and if the user backs out it may restore the previous highlight. Clearing colors after that call can undo what the dialog flow just did. So in all seven handlers I set the highlight first and start the annotation flow last. I also update the D comment so it describes the new order. I keep the handlers separate rather than folding them into a shared helper, because each one has its own comments about codes and steps.

In the ivClose listener, askPermissions runs before the ACCESS_BACKGROUND_LOCATION key is saved with Utils.SaveKey on Q and above. askPermissions probably reads that key to decide whether to show the background-location request again, so it sees stale state. Saving the key first and then asking fixes the order. Below Q nothing changes except that askPermissions now runs after the version check, which is harmless.

onAdjustedTask calls onResume to reload the driver and last duty, then puts STATUS and RESET_TYPE on backIntent and finishes with RESULT_OK. I believe onResume can reassign backIntent, so the extras would land on a fresh intent and lose whatever was put there before. It may also leave newDuty null, and then newDuty.getResetType() throws. I keep a reference to backIntent before onResume and restore it afterwards. I then set the result and go back only when newDuty is not null. The header comment needs a note that the result is returned only once the status was added. If newDuty is null the activity now stays open instead of crashing; that is the intended outcome, since no status was added.

The decimal InputFilter builds a candidate string from the text before dstart, then the typed source, then the rest of the text starting at dstart. When the user replaces a selection, the part from dstart to dend is being replaced, so the tail must start at dend. Otherwise the selected characters stay in the candidate, and the check on decimal places rejects valid input or accepts invalid input. When nothing is selected, dstart equals dend, so plain typing is unaffected. I update the comment so it talks about the selection instead of the cursor.

When the crossing-border ON remark is built, the code compares activeDriver.getRuleSet() with ruleSetSelected.getRulesetId() without checking for null. If the driver never picked a rule set, this throws. A null check in front is enough: with no selection, the remark carries no rule set and no USA jurisdiction, which matches the rule that it carries one only when it differs from the driver's.

Tests should cover several cases. After tapping each status button, the selected layout should be the one the dialog flow leaves, not one set afterwards. The background-location key should be saved before the permission request. onAdjustedTask with a null newDuty should not crash and should not set RESULT_OK. Replacing a selected "1.23" fragment in the filter should be judged on the real resulting text. A crossing-border remark with no selected rule set should build without a rule set.